LayerListMode uses APIs that no longer match their classes. It assigns the bottom menu builder's `selectFirst` field directly and reads `ChromaKeyController.INSTANCE`. These call sites should use the current builder and singleton accessors, so that the media-position list and the chroma-key scope action still compile and behave the same.

In LayerListMode, item 601 builds a `MainBottomLayout.BottomMenuBuilder` with a JustList of `媒体位置`. It then sets `sed.selectFirst = true` directly. Case 1703 reaches the chroma-key controller through `ChromaKeyController.INSTANCE`. Other callers, such as TimeLineMenuItem case 702, are switching the same builder flag to `setForced(true)`. Some classes are also being aligned on singleton names; TouchEditor, for example, drops its `INSTANCE` alias. So this file has to follow the same renames, or it will stop compiling.

I am switching to `setForced(true)` rather than keeping the field assignment. That keeps the builder's flag behind one accessor. The `else` branch with `setAllTypes` does not touch the flag, so it stays as it is. For the chroma controller, I use the lowercase `instance`. The rest of case 1703 stays the same: `getSelectedChromaEntity()`, the null check, and `setScope(0.25f)`. A check should confirm that item 601 still opens with its first entry forced or selected, the same as item 702. It should also confirm that 1703 still sets the scope on the selected chroma entity and does nothing when none is selected.